In the payment settings list, rows whose entry has no description, pay-way description or remark sometimes show text that belongs to another entry after scrolling. Each row should show only its own entry's text, and stay blank where a field is empty.

In PaySetAdapter's getView, the adapter reuses rows through mViewHolder. It sets itemDesc, itemPayWayDesc and itemRemark only when TextUtils.isEmpty reports that info.desc, info.payWayDesc or info.remark has content. When a field is empty or null, nothing touches that TextView. A recycled view therefore keeps whatever the previous row wrote into it. The comment just below already makes the same point about the listener: recycled rows must be rebound on every call. These text fields were missed.

The fix is an else branch in each of the three blocks that sets the text to an empty string. I could call setText(info.desc) directly without the check, but that would show "null" only if the value were concatenated. Keeping the check is clearer and leaves other behaviour alone. I am not hiding the views. Changing visibility would shift the row layout, and every path would then have to restore it. A test should bind a row that has all three fields, then rebind the same view with an entry whose fields are empty. It should check that all three TextViews come out blank.